The binding for the card CVV fragment (the screen with the banner, CVV field, consent check box and submit button) hand-writes empty versions of every data-binding callback: invalidating, pending-binding checks, variable setting, field-change handling and executing bindings. Each of them does nothing or returns false. This boilerplate is repeated and easy to get out of step across the project's hand-written bindings. The class should keep behaving exactly as it does now, including the check box feeding the view model's consent state, without carrying its own copy of these no-op callbacks.

Right now PaymentsCardCvvFragmentBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and a literal 0, then looks up each view by id. Because ViewDataBinding is abstract, the class has to override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and every one of those bodies is empty or returns false. The only real behaviour is in setViewmodel: it stores the view model and attaches or clears a check-changed listener on saveCardCheckbox that pushes the new state into getConsentIsChecked().

I want the no-op callbacks to live in one shared base class that extends ViewDataBinding. This binding should extend that class and keep only its view lookups and the view model wiring. I could rewrite it as a plain ViewBinding, which is what the new top-up wallet binding does. But callers of this fragment binding probably still depend on it being a ViewDataBinding, for example through lifecycle owner or DataBindingUtil calls, so I keep it in that hierarchy. Those callers still need a look before I rely on that.

The third constructor argument changes from a literal 0 to the base class's VERSION constant. I need to check that value and confirm the base class passes a sensible local field count up to ViewDataBinding, since this binding observes no fields. The Nullable import may now be unused, so I need to check whether anything else in the file still uses it. A test should pin down that checking and unchecking the box updates the view model's consent value, that a null view model clears the listener, and that hasPendingBindings and setVariable still return false.